The request method in this WooCommerce class names its variables the wrong way round, which makes it confusing to read and maintain. The Retrofit Callback object is called `call`, and each Retrofit `Call` built per endpoint is called `callback`, so every branch reads as `callback.enqueue(call)`. Anyone checking a branch has to stop and work out which object is which. The signature map used for the order POST also has a vague temporary name. Please rename these so each name matches its type and role, with no change in behaviour for any endpoint.

The method builds a Retrofit instance and a `WooInterface` api. It then creates one anonymous `Callback<ResponseBody>` and stores it in a local called `call`. Next comes a long chain of `if/else if` comparisons on `endPoint`. Each branch builds a `Call<ResponseBody>` from the matching api method and stores it in a local called `callback`, then runs `callback.enqueue(call)`. The two names are swapped relative to their types. Inside the shared callback, `onFailure` also takes a parameter named `call` of type `Call<ResponseBody>`, so inside the method body the same word means two different kinds of object. That is the real source of confusion.

The fix is a straight rename. The shared listener becomes `callback`. Each per-branch request becomes `call`, so every branch reads `call.enqueue(callback)`. That matches Retrofit's own wording: a `Call` is enqueued with a `Callback`. I also rename `tmp` in the SEND_ORDERS branch to `query`. It holds the signed oauth and `Params_get` values that go into the query string, and the existing comment already says only those query values are signed, not the JSON body.

I considered two other approaches. One is folding all the branches into a helper that takes the built `Call` and enqueues it. The other is replacing the `==` string comparisons with a switch. Both would touch more than the naming problem and risk changing behaviour, for example `==` versus `equals` semantics on `endPoint`. I'm leaving that alone. I'm also leaving the path and signature logic unchanged, including the `endpoint1` replacement of `{id}` and which branches pass `null` versus `Params`. The comments about signed paths depend on those details.

One scoping detail matters. The new per-branch local `call` is declared inside each branch block, while the outer `callback` is declared at method level. Java forbids a local that shadows another local in an enclosing scope. I need to make sure nothing else in the method is already named `call` or `callback` at a scope that would clash. The `onFailure` and presumably `onResponse` parameters named `call` sit inside the anonymous class's methods, so they don't conflict with the outer local `callback`. The per-branch `call` locals come after the anonymous class and in sibling blocks, so they don't clash either. Any code between the callback definition and the branch chain that mentions `call` by name still needs a look to confirm it meant the listener.

No other file should need changing. These are method locals, and the api method names and the signer's signature are untouched. I'll still search the file for any remaining reference to the old names, such as a stray `call` used as the listener in code I'm not editing.

Since this is a pure rename, the existing behaviour is what any test should confirm. Each endpoint branch should still issue exactly one request through the matching `WooInterface` method with the same signed query map. The shared callback should still receive the response or failure. For SEND_ORDERS, the request should still carry the signed query map plus a JSON body built from `Posts`. A mock web server check on the request paths and query parameters would cover this. In practice, compiling cleanly is the main guard against a missed reference.